The company contact picker screen, and several sibling selector screens, reach the RecyclerView adapter library, RxJava, RxBinding and RxLifecycle through short, unclear entry points such as `bb.f`, `adapter.a(g { … })`, `adapter.l(position)` and `io.a.n.b_2.b()`. These do not match the public APIs of those libraries, so the code is hard to read and breaks as soon as the dependencies or our base classes move on. The screen should use the libraries' documented public API and the current base-activity and selector-spec contracts. Search, selection and result delivery must behave exactly as they do today.

Today the activity wires its search box through `bb.f(searchTextView)`. It then debounces for 400 ms, skips the first emission, maps to a string, subscribes on `io.a.n.b_2.b()`, observes on `io.a.a.b.a_2.a()`, and binds to `com.trello.rxlifecycle3.a.a_2.DESTROY`. Item clicks go through `adapter.a(g { … })`, and the item is read with `adapter.l(position)`. Results are pushed with `adapter.a(list)`, and the list is cleared through `adapter.b().clear()`. None of these names says what it does. A reader has to guess that they mean the text-change observable, the IO and main-thread schedulers, the destroy lifecycle event, the click-listener setter, item lookup, list replacement and the backing data list.

The need is to move every one of those calls onto the public API: `textChanges()` from RxBinding3, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `ActivityEvent.DESTROY`. On the adapter side that means `setOnItemClickListener(OnItemClickListener { … })`, `getItem`, `setList`, and `data`. I also have to follow two contract shifts that probably come from shared code and still need a look. The base activity now seems to expect a `layoutId` property instead of a `getLayoutId()` override. The contact service also comes from `SelectorSpec.companion.getCleanInstance()` rather than `CompanyContactSelectorSpec.reset()`. Separately, `HandlerUtils.getMainHandler()` replaces `getHandler()` for the delayed keyboard pop-up.

I am choosing a one-for-one mapping over a restructure, for example collapsing the two Rx chains into a shared helper. The sibling screens (the general contact selector, the district selector, the contact dialog) need the same treatment. Keeping each call site a direct translation makes it easy to check that behaviour does not drift. It also keeps this work separate from any later clean-up.

Several edge cases must survive untouched. `skip(1)` still drops the first debounced value, so the initial empty text does not trigger a search. The keyword is still not trimmed. An empty keyword clears `adapter.data` and notifies. The existing comments say that keywords of one or two characters leave the list alone, and that longer ones search. The click handler still casts the item to `CompanyContact` and puts it under `EXTRA_COMPANY_CONTACT_SELECTED` as `Serializable`, with `RESULT_OK`. That cast throws if the model ever stops implementing `Serializable`. Both subscriptions stay bound to DESTROY. The keyword lookup still goes through the shared `CompanyContactService.getInstance(mContext)`.

Beyond this file, the same substitutions apply to the other selector activities and dialogs that use the old names. The district selector in Java needs `Observer` and `ObservableTransformer` casts in place of the old types. The dialog's `ArchiveContactApiService.companion` reference becomes `Companion`. I need to confirm that `SelectorSpec` really exposes `companion.getCleanInstance()` with the same reset semantics as the old `reset()`. I also need to confirm that `getMainHandler()` posts on the main thread, because the keyboard call requires that.

A test should pin down the observable behaviour rather than the wiring. Typing and pausing beyond the debounce window should trigger exactly one keyword lookup. Clearing the field should empty the list. A successful lookup should replace the adapter contents. Tapping a row should finish with `RESULT_OK` and the tapped contact under `EXTRA_COMPANY_CONTACT_SELECTED`. A further check is that no callbacks fire after the activity is destroyed.